The shared formatter used for PK countdowns, call durations, music track lengths and invite countdowns has a name, seconds2HMSString2, that gives no hint of how it differs from seconds2HMSString. Callers cannot tell which one to use. It should get a name that describes the shorter output it produces. Every caller should move to the new name so nothing references the old one.

In this file, PkCountdownListener computes residueSecond as offsetSecond.element minus the tick and writes it to tvPkProgressTimer through seconds2HMSString2. It plays the pre-end animation when exactly 5 is left. The formatter sits in the common ktx file beside seconds2HMSString. The only difference between the two names is the "2" suffix, and this suffix says nothing about the shorter output. I'm renaming both the top-level function and its Number extension to seconds2ShortHMSString. I'm not adding a parameter to seconds2HMSString or an alias, because either one would keep the ambiguous name alive.

This is only a rename. The formatting body and the countdown arithmetic stay as they are, so the timer text and the residueSecond == 5L trigger should behave identically. Every caller has to move with it. That covers the sibling PkCountdownTickHandler, LiveCallActivity, LookLiveActivity, ShengWang1V1CallActivity, the music and invite adapters, and the Java CallRecordAdapter, which calls KtxKt.seconds2ShortHMSString. A test should pin down the formatter's output for a few values, such as under ten seconds and over a minute, under the new name.